On the mall home page, the title bar should head the page, the tab strip should sit at the very bottom of the screen, and touching a tab should switch the page to that tab. The test for the exchange-records flow does not check any of this. A layout regression could move the tabs away from the foot, or break tab switching, and the test would not notice.

Right now the mall test posts two logistic orders, touches the third tab, and waits for ExchangeRecordsFragment to show its records. It never checks where the title bar or the tabs sit. It also never confirms that the touch moved viewPager itself. The idle wait only needs some ExchangeRecordsFragment to have a view, and a pager can keep neighbouring pages alive, so the wait could probably pass without the pager ever reaching that tab. I want the test to fail fast if the touch doesn't turn the page.

For placement, I'll use the shared UserStart.titleHeads helper on the content view, the same check other screens already use for issue 116. I'll measure bottoms with getLocationInWindow plus height, and assert that tabLayout's bottom equals the content view's bottom. Comparing against the content view, not the decor view, keeps the window's system insets out of the comparison. After the touch on tab 2, I'll assert that viewPager.currentItem is 2, before the existing fragment and record waits run.